The window class that shows the "人民币表白" screen wraps every window reference in an explicit cast to the window type. This happens where it switches back to "主窗口" and where it stores itself in its static field. The casts add noise and make the window code harder to read. The window should behave exactly as before, with these redundant conversions gone.

The back key handler runs when the key code equals 4, and the top-left picture box handler 图片框1$被单击 also runs on a click. Both navigate by passing the result of 读取窗口("主窗口") to 切换窗口, and both wrap that result in an explicit cast to the window type. Separately, $define assigns `this` to the static field 人民币表白 through the same cast. The class extends the window implementation, so casting `this` is redundant. The file's own comment notes that the field only ever holds the most recently constructed window, and dropping the cast does not change that.

Removing the casts is only safe if the types line up. 读取窗口 must already return something 切换窗口 accepts, and the static field's type must accept `this`. I still need to confirm this against the application-operation class and the field's declaration. Those signatures may be part of the other files changing alongside this one. If they are, this file just follows them. If not, the build will reject the change and tell me so. Nothing about behaviour should change. A check should show that the back key and the picture-box click still return to 主窗口, and that the block that saves and restores 屏蔽 around the key handling stays the same.